The engineering-mode screen's heap-dump dialogs (confirm, cancel and result) are wired to listener classes whose names no longer fit the project's naming now that shared code is being renamed. The lair-host popup also gives outside helper classes no clear way to reach its activity. This class should follow the new names so the project builds, while every dialog behaves exactly as before.

Right now the confirmation dialog built with the general_hprof_file_title message sets its OK button to HprofConfirmClickListener and its cancel button to HprofCancelClickListener. The result dialog's OK button uses HprofResultClickListener. Each gets the activity through `this`. Other methods and classes are being renamed across the project (finishAll, updateTitle, updateViews and several dialog listeners), so I am moving these three to the renamed listener classes and keeping the same single-activity constructor. That way the call sites change only by name. I am not folding the callbacks into inline anonymous classes, because the project's pattern is small named listener classes that take the owning activity.

LairHostPopup is an inner class. Helper classes that receive the popup probably need the enclosing EngineeringModeActivity, and they cannot spell EngineeringModeActivity.this from outside. So I am giving the popup a final `outer` field set to the enclosing instance. I still need to check that each renamed listener exists with a matching constructor and still reads the shared `dialog` field. A test should confirm that OK on the confirm dialog still starts the heap-dump flow, that cancel only dismisses, and that OK on the result dialog closes it.